The buffer polygon code no longer compiles against the updated settings and polygon models. The line width setting is no longer a float, and the circle centre is now read as a property instead of through a getter. The buffer drawing must build and behave exactly as it does now.

When the buffer polygon is built, the code sets the stroke width straight from SettingsPrefs.getInstance().lineWidth. For a circle (shape 1) it reads the centre through poly.getCircleCenter(). Other parts of the codebase are moving to Kotlin property access. In AwesomePolygon, strokeWidth now defaults to lineWidth.toFloat(), which suggests lineWidth is probably no longer a Float. PolygonOptions.strokeWidth needs a Float, so this call site has to convert the value the same way. The circle centre getter probably needs the same property-style access, poly.circleCenter.

I am keeping the change small and mechanical and leaving the buffer logic alone. Radius plus distance, the full-circle branch and the hole points stay as they are. The ?.let guard still covers a null centre. A test should check that a circle buffer still gets the configured stroke width as a float and that its circle points match the grown radius.